Peer connections have no way to send their session descriptions and ICE candidates to the other side. The peer configuration receives the RTC manager and the signalling manager but keeps neither. Peers need to emit these events over the manager's existing signalling connection so calls can be negotiated.

Today SignallingManager builds a SignallingClient from params.getSessionParams(), passes itself as the SignalSink, and exposes it through getSignallingClient(). PeerConfig takes an RtcManager and a SignallingManager but keeps neither, so nothing on the peer side can reach the connection. I want PeerConfig to keep both. It should serialise a message with params.getGson() and hand the event name and JSON string to the manager's client. To do that, I switch the manager's field, its construction and the getter's return type to the Signalling type, which probably offers that send call.

I don't give PeerConfig its own connection. That would open a second link whose incoming messages bypass the manager's sink overrides. Signalling must still take the same constructor arguments and support disconnect(). Any other callers of getSignallingClient() need a look now that its return type changes. The client is created during the manager's initialisation, so a send before that would hit a null field. A test should check that the event name and the Gson output reach the exact client instance the manager created.